The code generators in the generator screen have different names for the same step. Most use `generate()`, but the SQL script builder uses `buildScript()` and the OrmLite helper, Localizable.strings and Hibernate exporters use `export()`. Every generator should be called the same way, so the dispatch is uniform and new generators fit in. The generated output should not change.

In GeneratorActivity, the option dispatch calls `generate()` on DatabaseHelperGenerator, LayoutXmlGenerator, SwiftManagerGenerator and HtmlFormGenerator. It calls `buildScript()` on SqlScriptBuilder, and `export()` on OrmLiteHelperExporter, LocalizableStringsExporter and HibernateExporter. These calls all do the same job: turn a database id into the text that is shown and saved to a file. The name you call depends on which class you picked, which makes the switch harder to read and easy to get wrong when a case is added. I'm settling on `generate()` because most generators already use it. Renaming to `export()` would touch more classes and would read oddly for things that are plainly generators.

At this call site I only need to switch the four calls to `generate()`. The methods themselves have to be renamed in those four classes, and any other callers of `buildScript()` or `export()` still need a look, probably with a project-wide search. I'm not adding shims that keep the old names, so the inconsistency doesn't come back. The title and file name logic stays as it is, `.sql` suffix included. A test should check that each of these options still returns the same text for a sample database as before the rename.